MemberTermsActivity and the other member screens extend a base class with the unclear name `n`, imported from `c.b.a`. That hides what the screen actually is and makes the code hard to read and maintain. They should clearly extend the standard AndroidX AppCompat activity.

Right now MemberTermsActivity extends `n` from `c.b.a` and implements View.OnClickListener. The name tells a reader nothing about the base class. Several sibling screens use the same pattern: MemberNickNameActivity, MemberJoinActivity, MemberIDSettingActivity, MemberCertActivity, CertifiedActivity, MemberFriendActivity and MemberCombineActivity. Those siblings call getSupportFragmentManager(), so `n` probably plays the role of AppCompatActivity. I'm replacing the import with androidx.appcompat.app.AppCompatActivity and changing the superclass so intent is explicit. I'd rather do that than add a local alias or wrapper, which would just keep the confusion.

Edge cases: every override and support call in the class, such as lifecycle methods and fragment manager access, must still resolve against AppCompatActivity. That needs a look through the file body. The dependency on appcompat should probably already be present. The sibling files are switching in the same way, and some of them also rename DialogHelper and AppUtils calls. A test should confirm the screen still launches, renders its webview, and handles back and clicks as before.